Removing a finished download sends its stream id straight into the local download_control request URL. If the id contains characters such as &, =, spaces or non-ASCII text, the local service receives a broken or wrong resource value, and the removal can fail or hit the wrong item. Ids of any form should reach the service intact.

In removeStream, ZdzDownloadCompleteViewModel builds the request by joining "http://127.0.0.1:", BaseApp.port, "/download_control?resource=", the raw streamId and "&type=5", then passes it to OkHttpHelper.get. Nothing escapes the id. An & or = inside it would end or change the resource value, so the service would read a shortened id or an extra parameter. A space, # or non-ASCII character can make the URL malformed. The fix is to percent-encode the id with Uri.encode before appending it, which needs the android.net.Uri import. I encode only the value, not the whole URL, because encoding the whole string would also escape the ? and the & separators that hold the query together. Switching to an HttpUrl builder would also work, but one call is the smallest change that keeps the current string-built style.

The same raw append also happens in ZdzDownloadVideoViewModel.controlDownload, in the batch removal in ZdzDownloadCompleteSecondViewModel, and where ZdzSettingViewModel appends resource. All of them should encode the same way so the service always gets the same form. I still need to check that the local server decodes query values; if it does not, encoded ids would stop matching. A test should show that an id containing & and a space comes through the server as the exact original string, and that a plain alphanumeric id produces the same URL as before.